The grid decoration has two problems. The styled-attributes array fetched in its constructor is never recycled. Every draw pass also overwrites the total item count given to the constructor with the number of currently attached children. Fix both so the configured count stays as supplied and the resource is released.

In the constructor, `RecyclerGridDecoration` calls `context.obtainStyledAttributes(attrs)` and reads drawable 0 from the result in one chained expression. That leaves the returned `TypedArray` without a `recycle()` call. I'll hold it in a local, read the divider drawable, then recycle it. The drawable is only used for its intrinsic height, and it stays valid after recycling, so behavior does not change.

The drawing code assigns `parent.getChildCount()` straight into the `mTotalCount` field. The count passed to the constructor is therefore lost after the first draw, and any other code reading the field probably sees the visible-child count instead. I'll make it a method-local `int` in that drawing method, shadowing the field. That leaves the drawing logic's current input exactly as it is and stops the mutation. I still need to check whether other methods, such as item-offset calculation, rely on the field holding the real total. A test should confirm that `mTotalCount` keeps its constructor value after a draw pass with fewer children attached.